Opening a recipe from the list relies on an unchecked cast of the selected Receita when it is put into the detail screen's Intent. If Receita stops being serializable, this fails only at runtime. It should be caught at compile time. The Delegate callback's parameter names are also unclear.

When a row is clicked, ListaFragment logs the Flurry event and builds an Intent for DetalheActivity. It then puts the recipe in with an explicit (Serializable) cast. A comment admits the cast throws if Receita isn't Serializable. That hides the real requirement from the compiler. I'd rather pass receitasExibidas.get(position) directly, so overload resolution on putExtra enforces that Receita is Serializable or Parcelable. The Receita class probably needs a look, or an adjustment, so that the direct call compiles. The java.io.Serializable import then goes unused. A test should open a recipe from the list and confirm that DetalheActivity receives the same Receita under the "receita" key.

While I'm here, the Delegate.getAdapter parameters named input and forEntries say little. Renaming them to fragment and receitas matches the domain. MainActivity's override should follow, including its mInnerAdapter.setRecipes call.